The PIN-code type picker is a bottom sheet, but it is built on the general dialog base class, not on the base used for bottom sheets. It should share a single bottom-sheet base with the app's other sheets, so that setup and behaviour stay consistent and there are fewer overlapping base classes to maintain.

PickTypePINCodeBottomSheet currently extends BaseDialogVMFragment with its binding and SecureCameraPINCodeViewModel, even though it imports BottomSheetBehavior and BottomSheetDialog and is plainly a sheet. The base classes are being consolidated: plain dialogs are moving to BaseDialogFragment, fragments to BaseFragment, and sheets such as CheckWifiBluetoothDialogFragment to BaseBottomSheetDialogFragment. A picker left on the old VM dialog base keeps that class alive and behaves differently from the other sheets.

I swap the import and the superclass to BaseBottomSheetDialogFragment and keep the same two type parameters. The generics look compatible, but I still need to check that the overrides in the class body, and the viewModel from activityViewModels, match what the new base declares. Hilt regenerates its injector for @AndroidEntryPoint, so that needs no change. A test should confirm that the sheet still opens through newInstance with its callbacks assigned, and that it shares the activity-scoped view model.